The doctor home screen has three problems. Opening the FAQ from the drawer can crash when the current doctor's verified value is missing. Returning from an activity while the first tab is selected can crash when the pager holds only two consult-list fragments. The upcoming-consult count badge never appears, even when there are upcoming consults. The FAQ should open reliably with the verified flag defaulting to 0, results should reach whichever list fragments exist, and the badge should show its number whenever a count is set.

The FAQ item builds a WebViewActivity URL by calling equalsIgnoreCase on ApplicationValues.currentDoctor.getVerified(). If getVerified() returns null, that call throws. Calling equalsIgnoreCase on the literal "true" and passing the getter's value as the argument gives the same answer for real values and returns false for null. The comment already says 0 is sent unless the value equals "true" ignoring case, so null now maps to "0" as documented. currentDoctor itself is still dereferenced here. Whether it can be null at this point still needs a look, but that is not the reported crash.

In onActivityResult, case 1 forwards the result to fragments 0, 1 and 2 and casts each to ConsultListFragment. When the pager is set up with only two fragments, probably for some doctor configurations, get(2) throws. I'll guard that call with fragments.size() > 2 and leave the first two calls as they are. The other cases use indices I haven't checked. Case 2 touches index 1, which should exist whenever case 1 is valid, so I'll leave it unchanged.

The two count callbacks handle a nonzero count by setting the text on upcomingCountView and then hiding the view with GONE. This is plainly a bug, since the text is set only to be hidden. Switching to VISIBLE in both places fixes the badge. The other branch, which I assume hides the badge when the count is zero, stays as it is.

Tests should cover these cases: a null verified value yields "verified=0"; "TRUE" yields "verified=1"; a two-fragment pager survives a case 1 result; and a positive count leaves the badge visible with the right text.